UserHelper.logout posts its logout notifications through an unclear, opaquely named bus accessor, `ha.c.f().q(...)`, which is hard to read and ties the code to an unreadable API. The three notifications should go through the standard greenrobot EventBus default instance, so that subscribers registered there reliably receive them.

Today logout() fires LogoutEvent, then clears mUserPayCenter and the InsuredBalanceCacheHelper and EcStateInsuCacheHelper caches, then fires LoginStatusEvent(0) and ClearDataEvent. All three posts go through `ha.c.f().q(...)`. That name is unclear. It reads like some getDefault/post pair, but nothing in this file says so. The event classes in the `event` package are documented as things posted on the EventBus. So I am switching every post to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I prefer that over wrapping the odd accessor, because subscribers most likely register on the default bus.

The ordering has to stay exactly as it is. The comment promises that LoginStatusEvent(0) goes out only after both insurance caches are cleared, and LogoutEvent still fires before mUserPayCenter is nulled. Other callers of `ha.c` and the subscriber registrations elsewhere still need a look. So does the Gradle dependency on greenrobot. A test should register a subscriber on the default bus, call logout, and check that the three events arrive in order, with status 0 and both caches already empty when LoginStatusEvent is delivered.